In GraphicsStateRecordPlayer, the mask-drawing code sets the wrap mode and pixel offset mode with bare integer literals, and only a trailing comment explains them. These should use the library's named values, so the intent is clear in the code itself and can't quietly drift from what the comment says.

When a mask is drawn, the player builds an ImageAttributes and calls setWrapMode(3) with the comment "tile flipped on both axes". It also calls setPixelOffsetMode(2) with the comment "high quality". The two numbers mean nothing without those comments, and a typo would compile without complaint. The drawing2d package already has WrapMode and PixelOffsetMode. I'll import both and pass WrapMode.TileFlipXY and PixelOffsetMode.HighQuality, which makes the comments redundant. I'm assuming those constants hold the same integer values as the literals they replace, so behaviour should not change. I still need to confirm that in their definitions, and also check that the setters accept these constants the same way they accept ints.

setInterpolationMode(7) and the unit argument 2 in drawImage are raw literals too. I'm leaving them alone for now so the change stays narrow, though they could get the same treatment later. A test should check that a mask drawn through this player produces the same pixels before and after the change.